Reading a saved preference through ConfigManager.getSpValue gives back an untyped value, so every caller has to cast it by hand, as in the write-permission check in showPermissionDialog. Callers should get the default's type back directly, so these reads are shorter and the types are checked by the compiler.

In showPermissionDialog I read "is_refuse_write_permission" with a default of false and cast the result to Boolean before it becomes a primitive boolean. The cast is needed only because getSpValue hands back an untyped result. The same pattern repeats across the presenters: Boolean for the refusal flags, String for the token, Integer for the grant counter. I would rather make getSpValue generic, with the type taken from the default argument, than add separate boolean, string and int getters. One generic signature keeps every existing call shape, and each call site only loses its cast. Once that helper changes, I drop the cast here and in the other callers.

The runtime behaviour stays the same. If the stored value has a different type than the default, the cast still happens and still throws, now where the result is assigned. A null stored value still fails when it is unboxed into the boolean. The branch itself is unchanged. It sends the user to the settings dialog when READ_EXTERNAL_STORAGE is not granted and the refusal flag is true. A test should check that a stored true comes back as a boolean. It should also check that the default false is returned when nothing has been saved yet.